The user detail screen has fallen out of step with the shared swap and pay components it uses. The deal and product models, the pay-dialog commit listener, the direct-buy presenter and its adapter contract, the wanted-deal dialog and the deal-success dialog have all been reworked, so this screen no longer builds against them. I want it brought back in line so that buying a deal from a user's cabinet, the wanted-deal dialogs and the swap-success popup work as before. A failed direct payment should also show its error to the user instead of failing silently.

Today this activity builds a BradeLiaMachineProduct with an imgUrl field and a BradeLiaDealUser with expires, id and origin_state, then hands both to the pay dialog. Its OnCommitListener takes a nullable PayType. The anonymous DirectBuyContract.IAdapter overrides defaultPayment with a nullable URL and calls payQuickBradeLia. The wanted-deal dialog is opened with showWithProduct in two places, and the swap-complete handler calls setDealData on the success dialog. The shared classes have since moved to image, expire_time, deal_id and state, a non-null PayType and a non-null requestUrl, payBradeLia, showDialog and setImageUrl, so every one of these call sites is now out of date.

This is a rename-following fix, not a change of behaviour, so I map each field and call one to one. The values stay the same: item.image, item.expires, item.id.toLong(), item.origin_state and item.price go into the renamed fields. The listener chain and the presenter hand-off are unchanged. I'm not adding shims or overloads on the shared classes to keep the old names. Other screens probably already use the new names, and two spellings of the same API would drift again.

The adapter contract now also requires onError. I'll implement it by passing a non-null message to showError, and dropping a null one. That gives the user feedback when the direct-buy call fails, where today nothing is shown. The success path stays as it is: defaultPayment still forwards the request to buyPresenter.bradeLiaTrading. With PayType non-null, the early return on a null type can never fire. It does no harm, but the compiler will probably flag it and it's worth tidying. The swap-complete handler passes dealData to setImageUrl. I still need to check that the dialog's new setter really expects that value's type and not a URL taken from it.

Other call sites of the renamed models, dialogs and presenter across the project need the same update. I'll search for payQuickBradeLia, showWithProduct, setDealData and the old field names. Tests should check that the pay dialog gets the deal id, price, state and expiry unchanged from the cabinet item. They should check that a direct-buy error message reaches showError, and that a successful payment still triggers bradeLiaTrading with the original request. Both wanted-deal entry points, the one with a null product and the one with the cabinet product, should still open the dialog.